When a post links to a flash card set detail ("mall_flashcard_set_detail"), opening it from the post page should use the same launch entry point as the other detail screens. The way FlashSetCardDetailActivity is started is being consolidated, and the post page's call has to follow.

In PostActivity, the detail-link click branches on viewModel.params.getDetailKey(). For "mall_flashcard_pool_detail" it calls FlashCardDetailActivity.launch(PostActivity.this, productId). For "mall_flashcard_set_detail" it calls FlashSetCardDetailActivity.launchFromContext instead. The set-detail activity's entry point is probably being unified under a single launch(Context, productId) method, the same shape as FlashCardDetailActivity. If so, launchFromContext either disappears or becomes redundant, and this call site has to switch to launch. Since PostActivity is itself a Context, passing PostActivity.this stays valid.

I still need to look at FlashSetCardDetailActivity and confirm that launch accepts this argument pair and does what launchFromContext did. In particular, it should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Other callers of launchFromContext elsewhere in the project also need updating. A check should pin down that tapping a set-detail link from a post opens the set detail screen for the correct productId.